On the FM stock transfer invoice screen, if a user enters an amount discount and then switches the discount type to "No Discount", the old discount still comes off the grand total once a tax is chosen. The total should include no discount at all after "No Discount" is picked. The plain stock transfer invoice screen has the same fault. Invoices should match what the screen shows.

When a tax row is picked, the dialog handler in FMStockTransferInvoiceGenerationActivity writes the tax text. It then refreshes the cached mDiscountAmount from etDiscountAmount, but only if the field is non-empty. Choosing "No Discount" probably empties that field. The guard then skips the reread, so mDiscountAmount keeps the earlier 10000 and the grand total is still reduced by it. StockTransferInvoiceGenerationActivity has the same guarded reread, so both need the fix. I could reset mDiscountAmount in the "No Discount" branch of the discount-type dialog. But the tax handler's job is to take what the user sees as the source of truth, and an empty field should simply mean zero. So I drop the length check and always parse the text. StringUtils.getDouble probably returns 0 for an empty string; I should confirm that before relying on it. I leave the tvTaxAmount guard alone.

The test for each screen opens a transfer, enters an NDP of 100000, and picks Amount with 10000. It then switches to "No Discount" and picks the first tax row. It asserts the grand total is "112000", which is the total with the tax and no discount. A leftover discount would give a lower figure.